The colour mode settings panel builds its five sample pieces by passing bare numbers 1, 2 and 3 as the ActionWidget overlay kind. A comment has to explain that these mean plain piece, switch glow and action glow. This is easy to get wrong and hard to read. Callers should be able to name the overlay kind they want instead of relying on a remembered number, without changing what the panel draws.

Right now ColorModePanel adds a black knight, a white medic and a black wizard with kind 1, a white shield with kind 2, and a black king with kind 3. A two-line comment says what those numbers mean to ActionWidget: 1 is the plain piece, 2 the switch glow, 3 the action glow. The meaning lives only in that comment and wherever ActionWidget reads the value. Anyone else building an ActionWidget has to rediscover the mapping. I want named int constants in the ui package, next to ActionWidget: DEFAULT = 1, SHIELD = 2, KING = 3, in a non-instantiable holder class called Align.

I'm keeping them as ints rather than switching to an enum. That way ActionWidget's constructor signature and its internal handling stay as they are, and the rendered output is identical. With the names in place, the explanatory comment becomes redundant and can go. The comment about five alternating sample pieces filling the carousel's columns stays.

Other places that construct ActionWidget with literal kinds probably exist and still need a look, so they can be switched to the named constants too. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that the constants keep their values 1, 2 and 3, which is what ActionWidget expects.